The championship dashboard builder no longer fits the view models it constructs. Its calls to `ActionButtonModel` and `ChampionshipRankingView` use named arguments that probably no longer match the constructors after the wider API migration. I want the ranking header, the ranking rows and the fixtures header to build against the current models again. Every ranking column (position, games, won, drawn, lost, points) must still show the right value, and both action buttons must keep their actions and labels.

Today the builder adds a ranking title section whose `ActionButtonModel` gets `action = DashboardAction.RANKING` and `label = useCase.expandLabel`. It adds a fixtures title section with `DashboardAction.FIXTURES` and `useCase.fixturesScheduleTitle`. For each team in the ranking it builds a `ChampionshipRankingView`, using named arguments and converting the numeric fields to strings. `isLast` is set when `index == (size - 1)` and `isHighlighted` is false. These named calls probably no longer resolve against the current constructors. Other call sites in this migration, such as `NewsDetailHeader`, are also moving to positional arguments, so I follow the same pattern here.

The main risk is ordering. With named arguments the order at the call site didn't matter, and the old code passed points before won, drawn and lost. Positionally I have to follow the declared parameter order. I believe that order is position, teamId, image, dark image, name, games, won, drawn, lost, points, then isLast and isHighlighted, but I need to confirm it against the class. If I get it wrong, points would show up in the won column, and so on. For `ActionButtonModel` I also pass the three trailing parameters explicitly as null, true and 12. I still need to check that these match what the button got before, so nothing changes visually.

A test should build a dashboard from a known ranking where every numeric field has a different value. It should assert that each string lands in the matching field, that only the final row has `isLast` set, and that `isHighlighted` is false. It should also check that both action buttons keep their action and label.